StartActivity is injected with a startup repository, but its start logic needs the deep-link repository so an invitation code from the launch intent can be saved for MainActivity. The injected state should carry the deep-link repository, so invitation links survive the start screen.

Right now the injector builds a SharedState for StartActivity. It fills the slots in order with the analytics executor, the app version checker, a StartupRepository taken from startupRepositoryProvider, and the IntentNavigator. The start logic uses the third slot to keep an invitation code when the intent carries one, which is a deep-link concern. A StartupRepository there is the wrong dependency. The fix is to take a DeepLinkRepository from the container's deepLinkRepository provider. I also need to build the typed strategy factory that StartActivity now declares. I could keep SharedState and cast at the point of use, but StartActivity's sharedState and strategyFactory fields change type, so the injector has to create that same type. ServiceContainer has to expose the deep-link provider too.

The slots are positional, so I keep the order as analytics, version checker, repository, navigator. The existing getClass() null checks on the three providers should stay ahead of construction, and the executor still gets no check. A test should inject StartActivity and confirm that the third slot holds the deep-link repository instance. It should also confirm that an intent with a non-empty invitationCode ends with that code saved and Main opened.